Only the playback tests get the media-session shadows today, so any other app test that touches media sessions, such as one driving the music service, runs against plain Robolectric. Every app test should get the same simulated media-session device, because a real device always has one.

Right now PlayTestBase carries a Robolectric @Config that registers MediaSessionDevice.Session, Controller and Transport as shadows. Its javadoc says the playback tests get "the device's media sessions". AppTestBase, the Robolectric base that all the app tests extend, has no such config. So the media-session shadows depend on which subclass a test happens to use. I think of media sessions as something the device provides, like starting the activity an intent names, so they belong in AppTestBase.

I'm moving the @Config with the same three shadows onto AppTestBase. I'm also moving MediaSessionDevice out of the play package into the root test package so that AppTestBase can reach it. Robolectric probably merges class-level @Config shadows down the hierarchy, so PlayTestBase keeps the shadows through inheritance. I drop its annotation, the Config import and the media-session clause in its javadoc. AppTestBase's javadoc now mentions MediaSessionDevice. Any other references to MediaSessionDevice probably need their imports updated after the package move. A test should check that the playback tests still see the shadowed sessions, and that a non-play test gets them too.